The frames screen doesn't build against the real AndroidX Fragment and AppCompat libraries. It calls methods with short, unclear names that those libraries don't have, and it reads the shared localized resources under a field name that no longer matches. It needs to compile and behave as before: same title, same toolbar back arrow, same fragment opened on the requested tab.

Right now the activity fetches its fragment manager through `o0()`. It then sets the fragment's bundle with `x1`, opens a transaction with `m()`, adds the fragment with `b` and finishes with `h()`. For the toolbar it goes through `z0()` with `t(14)` and `x(upArrow)`. None of these are AndroidX or AppCompat signatures. I'm mapping each call to the public method that matches its role in context:
- `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `add` and `commit` for the fragment.
- `getSupportActionBar`, `setDisplayOptions` and `setHomeAsUpIndicator` for the toolbar.

I keep `add` rather than switching to `replace`, and plain `commit`, so nothing changes in behaviour. The 14 passed to the display options stays as it is. `getSupportActionBar()` is called right after `setSupportActionBar` on the toolbar, so it shouldn't be null there. The title lookup moves to `MainActivity.localResources`, which is the name other screens, such as the blur and sticker screens, now read. I still need to confirm that `MainActivity` declares that field.

A check should launch the activity and confirm three things:
- `IxveTecFragment` sits in `container_body` and has the "tab" argument set.
- `SharedImageHolder.isVisible` is true before the fragment is added.
- The title shows the `photo_frames` string, and the toolbar shows the custom up arrow.